In HomeAdapter's view holder, the bind parameter is called `player` even though it holds one video row (thumbnail, title and duration). The name is misleading to anyone reading or maintaining the adapter. The parameter should be named for what it holds, and behaviour must not change.

Right now `ViewHolder.bind` takes a `HashMap<String, String>` named `player`. It reads `KEY_URL_THUMBNAILS` from that map into Glide for `img_thumbnail`, and it reads `KEY_TITLE` and `KEY_DURATION` into the two text views. It then passes the same map to `clickListener` on tap. Nothing about the map describes a player. It is a single video entry, so I'll rename the parameter to `video`.

This is a pure local rename. The parameter type, the keys read, and the click callback that receives the whole map all stay the same. The existing comment about the listener getting the row map, not a position, stays accurate. Because the name is local to `bind`, callers pass the argument by position and need no edits, unless some call uses a named argument, which is worth a quick search. This fits the wider cleanup of vague names across the adapters and activities. No new test is needed beyond confirming the module compiles and existing behaviour holds.